Image loads in the burn-after-reading countdown timer pass the default Glide headers as `Headers.a`, an unclear, unreadable name. Across the project we want every Glide call to use the library's readable public API names. That way the code compiles against the real Glide API and is easier to maintain.

In BurnCountDownTimer, both the onTick path and the finish path build a `GlideUrl` from `fragment.currentImage.getImagePath()` with `Headers.a`. onTick hides `yueHouLl` and loads the plain image. Finish shows `yueHouLl` and applies the blur transform. `Headers.a` is an unclear field name and probably does not exist on the real Glide `Headers` interface, whose default instance is `Headers.DEFAULT`. I'll switch both calls to `Headers.DEFAULT` and leave the timer logic alone: the visibility toggles, the whole-second countdown text and the blur on finish.

The same rename runs through the other Glide callers. BigImgViewFragment and BigImageTouchStartListener also replace `.g(...)` with `.listener(...)`. The touch listener stops assigning fields on RequestBuilder and calls `asBitmap().load(...)` instead, and HomeNewsAdapter uses `asDrawable()` in place of `c()`. So this file only needs the headers constant. A test should check that the timer still loads the unblurred image while ticking and the blurred one on finish.